Across the project, callers build config and data trees with a versioned class name, `DataTree_2`, and the CAT code uses `JCat_2`. Code should use the plain names `DataTree` and `JCat` everywhere, so that every caller and test points at one clearly named class.

SmcLirc imports DataTree.DataTree_2 and builds a DataTree_2<String> from the config file. It reads each button with getKey("|" + KeyBoardSetup.NAMES[x]) and then reads "|socket". The versioned suffix tells a reader nothing. It also spreads across every caller: SmcCat, PowerOff, SmcSettings, PlayListFactory, MediaCenter, OptionsMenu, the CAT tool and the tests. So the rename has to land in all of them at once, or the build breaks. JCat_2 goes to JCat at the same time, because SmcCat and CAT use both classes.

I am not adding a wrapper or subclass under the new name while keeping the old one. That would leave two names for one thing. In SmcLirc only the import and the constructor type change. The File constructor, the key paths and the loop over buttons stay as they are. NetRemote_2Test moves to NetRemoteTest to match. The existing tests that build trees with the (File, boolean) constructor should still compile and pass with only the class name changed, and that is enough to show the rename kept behaviour.